The login integration tests each build their own domain fixture. The page-listing test inserts a bare organization called "domain1" without registering it as an auth domain, then expects it in the login page's domain dropdown. The login test separately creates the EXAMPLE auth domain. The result is duplicated setup and two tests that disagree about what a domain is. I want one EXAMPLE domain, made the way a real domain add makes it and created once for the class. Both tests should work against it, and the listing test should expect EXAMPLE in the dropdown.

Right now `loginPageListsTheDomains` opens a `UserManagement` session as ADMIN and inserts an `OrganizationData` named "domain1" with empty comment and fee code. It never calls `addAuthDomain`, then asserts the login page contains ">domain1</option>". `domainUserLogsInThroughItsDomain` opens its own admin session, inserts another organization, binds it to "EXAMPLE" with `addAuthDomain`, and then logs bob in through the "EXAMPLE" domain. The dropdown entry and the value the login form posts should be the same auth-domain name. So "domain1", which has no auth domain, probably does not reflect what a real domain looks like. The two tests also write separate rows into the same store on every run, though neither test's assertions depend on the other's rows.

I'll move the EXAMPLE setup into a static `@BeforeClass` method. It inserts the organization and registers it as auth domain "EXAMPLE" once, then logs off. Both tests then reuse it, and "domain1" goes away entirely. I'm choosing `@BeforeClass` over `@Before` because inserting the organization again before every test would probably pile up duplicate organizations or collide on the auth-domain name. The setup method has to be static, and the `BeforeClass` import has to come in.

After the change, the listing test should only fetch the root page. It should assert that it contains "loginDo.do", ">EXAMPLE</option>" and the "User Management" heading. The login test should start straight at `login.do` and post domain EXAMPLE for bob. If the EXAMPLE domain is wired up correctly, both tests pass in either order.